The same-city business callback, like the other network callbacks, extends a class with an unclear name (com.b.a.c.e) and overrides methods that are all called `a`. That makes the success and error paths hard to tell apart. The callbacks should read clearly against the OkGo string callback API, with behavior left the same.

NewSameCityBusinessCallback extends com.b.a.c.e and overrides two methods that are both named `a`. The one taking the body string parses it with Gson into Business and acts when status is 200. The one taking the exception calls super and then shows the okgoFailure toast, but only while the fragment is added. Since both overloads share the name `a`, the only way to tell success from failure is the parameter list. I'm moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError, with the same parameters as before. The bodies stay as they are, and onError still delegates to super.onError first. The @Override annotations let the compiler confirm each signature actually matches a method in the new base class.

The same rename is needed in every other callback that extends com.b.a.c.e, for example HomeDataCallback, AllSortCallback, the PinTuan and bank card callbacks and probably more. Anything left on the old base would break once it is dropped. A test should check two things: a 200 Business body still reaches the fragment through onSuccess, and an error raises the toast only when isAdded() is true.